On the project screens, some network requests fail without telling anyone. The project list and company-info requests do this when the server can't be reached, when a call times out, when the reply can't be parsed, or when the server answers in an unexpected shape. The presenter is never called back, so the screen can sit on a loading state forever with no message. Every request should always report back to its presenter. A timeout or refused connection should be distinguishable from other failures, so the UI can show a fitting message and stop waiting.

Right now both callbacks in `ProjectActivityModel` have an empty `onFailure`, so any `IOException` is dropped. The `JSONException` catch blocks only print the stack trace. In the project-list response handling there is also a nested branch with no else: when the outer check passes but that inner condition fails, the code falls through to `return` without calling `getProjectResult`. Each of these paths leaves `ProjectActivityPresenter` waiting on a result that never comes.

I'll follow the convention already used elsewhere, for example `VideoImageModel.getProjectResult`. A `SocketTimeoutException` or `ConnectException` is reported there as code "-1000", and I'll report any other I/O failure as "-1001". Parse failures also map to "-1001", with null message and data. This lets the presenter side key off codes it may already understand instead of adding a new callback or exception type. That needs checking in the presenter and view. I'm also filling in the missing inner else so it reports the server's code and msg. In the inner else branches I'll pass `mList` rather than null, which is probably an empty list at that point. That way callers that iterate the result don't hit a null. The outer fallback that already passes null stays as it is.

The same silent-failure pattern exists in several other models: VideoImage, ProjectCameraAddDevice, UnbindingCamera, DemandLog, ProgressDetails and MyTeam. They should get the same treatment so the codes mean the same thing across the app. MyTeam's else branch also calls the wrong presenter method, `getProjectIdResult` instead of `getCustomerIdResult`, and should be corrected. Tests should fake a timeout, a refused connection, another I/O error, malformed JSON, and the unmatched inner branch. Each should produce exactly one presenter call with the expected code.